The 750×1334 design resolution is hardcoded as bare numbers across screens, dialogs, backgrounds and button panels, including the loading screen's viewport and slider centring. Changing the layout size means hunting down every literal. I want one shared definition of the game's width and height that all of them use.

Right now LoadingScreen builds a FitViewport(750f, 1334f) and centres sliderBack with (750f - width) / 2. GameScreen's ExtendViewport, the dialog base size, the toast holder, both background draw offsets and the button panels all repeat the same 750 and 1334. Nothing ties these together, so a resolution change could easily miss one and leave something off-centre. I'll route them all through the existing utils package as C.GAME_WIDTH and C.GAME_HEIGHT, the only names the task needs. Values in WelcomeDialog, DialogBet and StoreDialog are not just hardcoded coordinates; they also repeat the 750 width. The panel height 427 stays a local literal because it is not a screen dimension.

The camera centre in GameScreen (375, 667) is still literal and probably should be derived from the constants too; it needs a look. Comments that mention 750 are examples and can stay. Behaviour must not change. A test should check that both viewports report world size 750×1334 and that sliderBack's x still centres the bar.